The backend list screen registers itself as a listener for backend change events every time its view is created, but it only unregisters after an error or once progress reaches 100. When the view is destroyed first, the listener stays registered and can receive events for a view that no longer exists. The listener should be released along with the view.

Right now onCreateView calls BackendChangeTask.addBackendChangeEventListener(this) on every view creation. The only way the fragment is removed is on a failure or at progress 100, as the comment there says. If the user leaves, or the view is recreated while a change is still running, the fragment stays in the task's listener set with a dead view. Later callbacks can then touch views or viewLifecycleOwner that are gone. Repeated onCreateView calls also register it again.

Registration happens in onCreateView, so the matching place to unregister is onDestroyView, not onDestroy. I'll call BackendChangeTask.removeBackendChangeEventListener(this) before super.onDestroyView(). The existing removals on error and at 100 stay as they are. That means removal can run twice, so I still need to check that removing a listener that isn't registered is harmless. The Java counterpart gets the same onDestroyView. A test should check that destroying the view drops the listener and that recreating it leaves exactly one registration.